The voice-message click listeners for one-to-one chat and group chat each carry their own inline code that writes a Base64-encoded recording from the message body to the cache file. The decoding should live in one place, next to the existing encoding side, so both listeners behave identically and stay in step.

In VoiceClickListener, when the cache file does not exist and the URL does not start with "http", the body is taken to be the Base64 recording. It is decoded with android.util.Base64 and written through java.nio.file.Files.write, and any exception is printed. IncomingVoiceClickListener repeats exactly that block. AudioUtils already does the opposite direction: it reads a file and returns a Base64 string. The decode step fits beside it, so I am adding a static decodeToFile(base64, file) there that uses the same DEFAULT flag and the same catch-and-print behaviour.

I am keeping the helper's behaviour identical rather than tightening it. The existence and "http" checks stay in the callers, and failures stay swallowed. The playback and download logic that follows still runs either way, and that logic is unchanged. Both listeners need the import and the one-line call. A test should check that decoding output from the encoding method back into a file reproduces the original bytes. It should also check that malformed Base64 prints an error instead of throwing out of decodeToFile.